Several Robolectric test classes each carry their own way of starting the app's navigation graph on one destination. The settings tests build a settings-specific navigation object from a config JSON string. The promos and news tests use a separate open-destination helper. The store test wires up the activity, nav host and Koin by hand. Each also has its own way of waiting for the main looper. We want every screen test to open destinations through one shared harness and one shared idle call, with the same assertions still holding, so fixes and new tests are not spread across copies.

Today the settings screen tests create a `SettingsNavigation` from a JSON string that is probably served as the remote configuration. From it they take `activity`, `host.navController`, `open(id)`, `current()` and, in the web page tests, `requests`. They call `nav.idle()` to drain the looper. The promos and news tests do the same job with a different helper, `openDestination(id, args)`, which returns an activity and host pair, followed by `host.shown()`. They call a bare `idle()` that probably lives in their own package. The store test imports `AppRun`, `Robolectric`, `NavInflater`, `FragmentNavigator` and `ServerAppConfig` to assemble a host itself. So there are at least three ways to reach a fragment inside the graph, and probably more than one looper-draining helper.

The cause is that each feature's tests grew their own harness. The harnesses share a concept but not their code or their surface. I want a single `GraphHost` in the base `com.taltanix.parionssport` test package and a top-level `idle()` next to it, and every test goes through those. The settings harness already has the richest surface: activity, host, open, current, and recorded requests. `GraphHost` should keep those names so the settings call sites only change at construction and at idle.

For construction I'm making the theme and the config JSON explicit arguments, with defaults. The promos and news tests then write `GraphHost()`. The settings tests write `GraphHost(R.style.AppTheme, json)`, because their screens probably need the app theme and their own config values such as `partnersUrl`, `contactPhoneNumber` or `directorName`. I considered keeping `SettingsNavigation` and only moving `idle()` out. That would leave the promos and store tests on a different path to the same graph, which is the duplication I'm removing. I'm also not keeping the destructured `(activity, host)` pair from `openDestination`: `nav.open(...)` returning the fragment reads better, and `nav.activity` covers the started-activity checks. `open` also needs an overload that takes arguments, since the promos test passes a `filter` bundle.

`idle()` becomes a free function rather than a method on the harness. The loading dialog test shows why: it only needs the activity's fragment manager and a drained looper, not navigation. Callers that previously relied on a package-local `idle` now import the shared one. Any leftover local copies should go, but I still need to look for them. The same goes for `SettingsNavigation` and `openDestination`: once nothing references them they should be deleted. Their other callers, and the store test's remaining body, still need checking.

Edge cases come from behaviour the old harnesses carried. The web page tests assert that `nav.requests` is exactly `GET /config` after opening the privacy policy. `GraphHost` therefore has to record requests the same way, and must not add requests of its own when it is given a config. The tracking test sets `PrivacyManager`'s context from `nav.activity.applicationContext` after construction, so the activity has to exist by the time the constructor returns. The news tests still wrap everything in a `StandInServer` they start themselves. The default `GraphHost()` must not clash with that server or override the config it serves, and that needs a careful look. The debug test reads from Koin's `GlobalContext` after opening, so the harness must still start Koin, and the existing `stopKoin` in `@After` must still pair with it.

The tests themselves pin down the outcome: no assertion changes. The dark mode choice is stored and applied. The tracking partners link navigates to `partnersFragment`. Debug switches persist and reports are sent. Terms of use links start an activity. The loto and odds help navigate in sequence. The promos and news screens open links and show empty and error states. Every one of these passing unchanged on the shared harness is the evidence that it is equivalent to the ones it replaces.